The sign-in phone fragment's members injector writes `helmet` and `abstractFactory`, then assigns `androidInjector` and `viewModelFactory` a second time inline. `buildRouter()` runs twice per injection. Each real field should be set exactly once, in a fixed order, with comments that match.

Right now `injectMembers` casts the target to `SignInPhoneFragment` and calls `injectHelmet`, which stores `module.buildRouter()` in `helmet`. It then calls `injectAbstractFactory`, which stores `component.routerProvider.get()` in `abstractFactory`. After that it assigns `androidInjector` from another `buildRouter()` call and `viewModelFactory` from `viewModelFactoryProvider`. So the router is built twice, and the helpers fill fields that the rest of `injectMembers` never touches. The sibling injectors (RootGroups, SetsDialog, Stores, Cart and others) are being fixed the same way, so I'm following their pattern rather than keeping separate inline assignments.

I'll point the two helpers at `androidInjector` and `viewModelFactory`, drop the trailing inline writes and update the ordering comment. With that, `viewModelFactory` is sourced from `routerProvider` rather than `viewModelFactoryProvider`. I still need to check that the provider's type matches the field.

The edge cases stay as they are. A wrong type fails at the cast, and a null target fails at the first field write. If the provider throws, `androidInjector` is already set and `viewModelFactory` is not.

A test should pin down:
- `buildRouter()` is called once per injection.
- Both fields are populated afterwards.
- A throwing provider leaves only `androidInjector` assigned.